Debug output calls across the code pass bare numbers as the category mask, such as 0x101, 0x2, 257, 512, 768, 128 and 384. Nobody reading a call can tell which categories a message belongs to (GUI, event log, database, discovery, log processing) without decoding the bits by hand, and mistakes are easy to make and hard to spot. Every call site should state its categories by name instead. Which messages appear under which debug settings must stay exactly as it is today.

Every Debug.println call today takes a raw integer mask, written sometimes in hex and sometimes in decimal. In the HostDevice logout path all five messages use 0x101, and the OAMP address lookup uses 0x2. Other classes do the same: the database connection code uses 512 and 768, the serial port reset uses 257, and the SD line buffer uses 128 and 384. Because these are plain numbers, 0x101 and 257 look unrelated even though they are the same value. Nothing at the call site says what the bits mean.

From the values in use I can infer a bit layout: 0x1 is GUI, 0x2 is process-discover, 128 is process-log, 256 is event-log and 512 is DB. So 0x101 and 257 are EVENT_LOG | GUI, 768 is EVENT_LOG | DB, and 384 is EVENT_LOG | PROCESS_LOG. I plan to give Debug named mask constants with exactly those values, such as DEBUG_MASK_GUI and DEBUG_MASK_EVENT_LOG, and to rewrite each call as an OR of names. An enum or an EnumSet would be cleaner in theory, but println takes an int, and switching would touch the filtering logic and every caller. Named int constants keep the same signature and the same behaviour. Because each constant is a single bit, OR-ing two of them gives the same number as the old literal.

This is a sweep across many files, so every literal mask still needs a look, not only those in HostDevice. Any that don't break down cleanly into known bits should be flagged, not guessed. A test should pin each constant to its old numeric value and check that the combined masks equal 0x101, 768 and 384. That way, message filtering stays bit-for-bit unchanged.